The image-picking screens, including feedback, daily record reporting, event update and event handling, have drifted apart. Each hard-codes the picker request code 188 in two places that must agree. They call the shared picture-selector helper and the image grid adapter through names that differ from fragment to fragment and are sometimes unclear. Some also keep needless casts and temporaries. The wanted outcome is that every such fragment launches the picker and handles its result the same way, using the picker library's own request code and the adapter's and helper's descriptive methods. Behaviour should not change: picked images still replace the selection.

In this feedback fragment, onAddPicClick builds a picker model through Utils.createPictureModel, seeds it with selectedMedia and calls forResult(188). onActivityResult switches on 188 when the result is RESULT_OK, replaces selectedMedia with PictureSelector.obtainMultipleResult, hands the new list to the adapter and calls notifyDataSetChanged. The literal 188 lives in two places, and the comments themselves warn that they must match. The other fragments do the same with their own helper names (createPictureSelector, b) and adapter calls (setList, a). That makes the shared pieces hard to follow and easy to get out of step.

I'll use PictureConfig.CHOOSE_REQUEST in both the forResult call and the case label, so the launch and the check come from one named source in the library. I need to confirm that its value suits a case label and does not clash with another request code this fragment handles. The switch has only the one case, so that is probably fine. I'll settle on Utils.getPictureSelector and the adapter's setSelectList and setSelectMax. Each fragment then reads the same way, and the order is kept: setSelectList comes before notifyDataSetChanged, because the list object is swapped rather than mutated. The comment that names the method needs updating to match. A cancelled pick still leaves the selection alone, since the RESULT_OK guard stays.

The submit path assigns RxHttp.postForm to an RxHttpFormParam local only to chain on it right away. I'll chain directly and drop the unused import. The fields sent (content, and images as files built from each compress path) stay the same. The sibling fragments get the same treatment: descriptive adapter and helper names, PictureConfig in place of 188, no redundant RxHttpFormParam casts or Consumer<Disposable> lambda casts, and clearer lambda parameter names. Utils and ImageSelectGridAdapter must actually expose getPictureSelector, setSelectList, setSelectMax and setOnItemClickListener. I still need to check those and any other callers.

A test should pin down that the request code passed to forResult is the same one onActivityResult accepts, so a picked result updates the adapter with the returned list. It should also check that a non-OK result leaves selectedMedia and the adapter untouched, and that the grid still caps the selection at 8.